Four view bindings (ConnectModeBinding2, CustomerDetailBinding2, FeedbackListBinding2, ProductItemBinding7) inflate another binding's layout instead of their own. When their views do not match, inflation fails or picks up the wrong views. Each should inflate its own layout, and a test should keep it that way.

Today ConnectModeBinding2 inflates connect_mode, CustomerDetailBinding2 inflates customer_detail, FeedbackListBinding2 inflates feedback_list and ProductItemBinding7 inflates product_item. Those are the layouts of the sibling bindings. So each one's bind looks up its required child views in a layout that probably does not fit it. The fix is to point each inflate call at the binding's own layout: connect_mode_2, customer_detail_2, feedback_list_all and product_item_7. The class comments name the layout too, so they need the same update. I keep the existing detached-inflate-then-addView pattern as it is. FeedbackListBinding2 goes through R.layout rather than AppResources.LayoutRes, and I leave that alone.

BindingInflateTest already inflates every binding and collects failures in failuresByLayout. I'll add a check that each of these four layouts has exactly one entry, and that the entry is null. That means the layout was inflated once, by its own binding, and did not fail. The check stops any of them from drifting back to a shared layout. Other bindings with suffixed names may have the same problem and still need a look.